The stock data object that every quote and order screen shares names its stock identifier just `code`. Next to fields like `typeCode`, `marketType`, the period codes and response codes, that name is ambiguous, and it is easy to pass the wrong "code" when subscribing, building requests or matching pushes. The identifier should get a descriptive name that clearly means the stock's own code. The reference-price field is also renamed to its full form, and every screen should use the new names. Nothing a user sees should change: charts, tick tables, order screens, subscriptions and titles should behave exactly as before.

In the technique chart, `listener.stock.code` is the key to almost everything. It registers the quote with `sendTextFlagged` after a load, and `markFinished` releases it with `sendTextWithAck`, but only while `dirty` is set and the code is non-null. `requestData` passes it as the first argument to `buildTechQuery`, next to `marketType + typeCode` and the period code. `onResponse` uses it to accept only pushes whose command string equals it. It is written into `lastQuoteCode` in `onPause` when the market or type code is missing, and again when a full data load starts. The title builder also uses it: for market types "11", "12" and "13" it shows the code in place of the name, and for some other market types it appends the code in parentheses.

The problem is the name. In that same expression you find `typeCode`, `periodCodes` and `marketType`, and the order screens build a separate `productCode` from the stock's code. A bare `code` does not say which of these it is. Given how many call sites pair a subscribe with a later unsubscribe, a mix-up here would quietly leave registrations dangling or drop pushes.

I'm doing a plain rename of the field, with no alias and no accessor that forwards to the old field. Keeping both names would let new code drift back to the vague one, and two fields could get out of sync if anything wrote to one of them. With a straight rename, the compiler flags every remaining use, which is the cheapest way to be sure nothing is missed across the tick table, the order screens, the stop-order screen and the other views. The reference-price field gets the same treatment at the same time, because it has the same abbreviation problem and touches the same class.

Behaviour must not change at all, so every use keeps its exact shape. The null checks in `markFinished` stay as they are. `onResponse` still calls `equals` on the field without a null guard, just as it does now. The market-type conditions in the title builder keep the same grouping and comparisons. The one thing I still need to check is whether anything reaches the field by name rather than through Java references, such as reflection, a serializer or a parser that fills the object from server fields. The compiler would not catch that. The `attributes` map keyed by strings like "I_1" is a separate mechanism and should be unaffected, but the code that fills the main fields probably lives in the response handler and needs checking.

Beyond this chart, every reader of the field has to move to the new name. That covers `TickTableView` (reload, route-type parsing, tick requests, markFinished), `EOOrder_Push` (product code selection, contract matching with `substring` and `contains`, the quote subscription, the push filter and the reference-price colouring) and `FOOrder_Stop` (the contract code, reset and markFinished). It also covers the class that declares the field and whatever fills it.

A test should pin down that the string used to subscribe equals the string later used to unsubscribe, and that both equal the stock's identifier. It should check that `onResponse` still ignores pushes for a different code and still handles a matching one. It should check that the technical query carries the same identifier, and that the title still shows the code alone for market types 11 through 13 and appends it in parentheses for the other qualifying types. On the order side, price colouring against the reference price should still come out red, green or gold as it does today.